The Room DAO implementation for reading widget_info has clutter. Its constructor allocates two AtomicBoolean objects that are never stored, and the query method casts the anonymous Callable to a raw type. Clean this up so the DAO reads plainly and compiles without raw-type warnings, with behaviour unchanged.

Right now the WidgetInfoDaoImpl constructor assigns __db and then calls new AtomicBoolean(false) twice without keeping either result. A comment already marks them as allocated but never stored. They do nothing except create garbage, so I can drop both allocations and the AtomicBoolean import. The query method passes (Callable) new Callable<WidgetInfo>() to CoroutinesRoom.execute. The raw cast throws away the type argument and probably triggers an unchecked warning. Removing the cast lets the generic Callable<WidgetInfo> go through directly, which should still compile. The false transaction flag and the cursor handling stay as they are.

WidgetDaoImpl has the same two problems: a stray AtomicBoolean and raw Callable casts in insertImages, deleteInfo, deleteImages and the WidgetBean query. I should clean those up the same way so the two DAOs stay consistent. Runtime behaviour should not change. The existing DAO tests should pass as they are, and a build with no unchecked warnings in these files is the real check.